The fast-compress dialog opened from the settings screen isn't usable yet. Its Cancel button does nothing, because the click handling for that dialog is still commented out. Users need Cancel to close the dialog and go back to settings without touching the stored compression level. The dialog should work end to end, alongside the OK path that saves the chosen level.

In MultiActionClickListener, the switch over kinds has case 4 inside a comment block, along with kinds 1 to 3. Case 4 casts the target to FastCompressDialog and closes it. Both the FastCompressDialog import and the case were parked until that class built. Now the dialog exists and is reachable from settings, so a Cancel click routed here through kind 4 probably falls through or does nothing. I'll uncomment the import and move the comment's closing marker up so it wraps only kinds 1 to 3. Those are the copied androidx alert, action mode and toolbar buttons, which the real library wires itself, so they stay disabled.

The old body called L1.b_2.f(fastCompressDialog).m(), whose meaning is unclear. I'll use NavHostFragment.findNavController(fastCompressDialog).navigateUp() instead. That matches the OK path in DialogClickListener, which is also being enabled and now uses the same call. The exception guard stays, so a missing nav controller is swallowed rather than crashing. The rewritten comment should only describe kinds 1 to 3. A test should open settings, open fast compress, drag the seek bar, and press btnCancel. It should then check that the current destination is settingFragment again and that the stored "level" preference is unchanged.